In the anime search, typing quickly can leave the suggestion list showing stale results. A slow suggestion response for an earlier keyword can arrive after a newer one and overwrite what matches the current text. Suggestions should only reflect what is currently typed.

When the search type is SEARCH_TYPE_ANIME, each text change calls searchAPI.searchSuggest with the current keyword. Its onApiSuccess applies any non-null result right away: it hides searchHotView and searchHistoryView, turns off history in searchHintAdapter, and probably fills in the hints. Nothing ties a response to the keyword that triggered it, so out-of-order responses win. I'll capture the keyword in a final local, requestKeyword, pass that to the request, and in the callback apply results only if requestKeyword still equals the keyword field. That is simpler than cancelling in-flight calls, which the API may not support.

An edge case is retyping back to an earlier keyword. An older response for that same text is then accepted, which is harmless. A null result is still ignored as before. A test should fire two suggest requests and complete the first one last, then check that the adapter holds the second keyword's hints and the panel visibility follows only the matching response.